When a user opens a post from the favorites list and then goes back, the favorites screen may leave extra collectors running, so its scope jobs pile up on every visit. Going back should leave the favorites screen with the same jobs as before, with no leaks and no duplicate work.

HomeJobsTest already checks that coming back to home from a post keeps home's scope jobs unchanged, because the view is rebuilt and no stale collector should survive. The favorites path stops after the post screen opens. It never goes back, so a collector that the favorites screen starts again when its view is recreated would go unnoticed. The likely cause is the same pattern in favorites: collection probably tied to the fragment rather than the view lifecycle. That still needs a check in the favorites fragment itself.

I extend the existing test rather than writing a new one. Before tapping the row, I capture the favorites screen with AppDriver.screen(a) and record its AppDriver.scopeJobs. Then I click btnBack and assert the job count equals the recorded value. That pins down that returning recreates the view without adding jobs. Other screens get similar back-navigation checks, for example the announcements screen in MenuJobsTest after a push notification.